The test driver has two gaps. It cannot switch the app's language, so only the news tests can do that, through a private helper of their own. The event sign-up and shop tests have no way to run in English. Also, when one activity starts another, the driver passes the Intent object straight through. On a device the Intent is marshalled first, so extras that are not parcelable, or that depend on being the same object, slip past the tests. Both features should be shared by every test, and followed activities should get an Intent that behaves as it does on a device.

Right now `follow` takes the next started Intent from the shadow of `from` and uses it to build the activity. That Intent is the very object the app created, extras included. A Serializable or Parcelable extra reaches the new activity without ever being written out and read back. So mistakes that only show on a device go unnoticed: a type that cannot be parcelled, or a test that depends on sharing an object reference. I'll write the Intent to an obtained Parcel, rewind it, rebuild it with `Intent.CREATOR.createFromParcel`, and recycle the parcel. The null and missing-component check stays on the original Intent, so it returns null as before. Copying through a Bundle would be lighter, but it wouldn't exercise the same marshalling.

The language picker now exists only inside NewsJobsTest as a private helper. It clicks `layout_more`, then `txtLanguage`, then picks list item `which` in the latest AlertDialog, and settles. EventSignUpJobsTest and ShopJobsTest now need it too, so it moves into the driver as `language(main, which)` with the same steps. The news test then calls the driver version, and its own copy and its ShadowDialog import go away. The driver already imports AlertDialog and ShadowDialog for its dialog helpers. What it still needs is ListView and Parcel.

The tests should lock down that English really takes effect: event titles and venues, product names, and the magazine tab showing its no-data text. The followed album activity should still get its extras and show the download button. Each shop button in `assertToast` should be visible before it is tapped.